The share screen's contact list should show, among its customers, people who belong to a company that is not a VIP one. Today the test's sharing flow picks "customer01", so it does not cover such members. The list should include them, and sharing to one of them should send a share message addressed to that member.

The share test opens ShareActivity with an info id of "1001" and a play time of "12". It waits until the lv_contacts list shows "customer01", clicks that row, and presses the right header button. It then checks that the mock server has one more shareMessage, in the form "w3user01/customer01/1001/12". I want the customers section to also list members of non-VIP companies. Since the server-side or loading logic lives elsewhere, I need to look at how the contacts list is built and probably change it so that such members appear as customers.

For the test, I will point it at "member01", a member of a non-VIP company. It should wait for that name to appear, select it, and send. The recorded message should then read "w3user01/member01/1001/12". This confirms the member is listed and that the share goes to the member's id, not some company-level id. The test fixture data probably needs a member01 under a non-VIP company. I will add a short comment in the test stating why member01 counts as a customer.